The audio recording test only covers the path where the user grants microphone and storage permissions. Nothing checks that the permission dialog appears, or what happens when the user denies. A denial must leave recording off and dismiss the dialog, so the test needs that path too.

Today the test taps the audio button on the detail screen and asserts that `isRecording` is false. It checks that RECORD_AUDIO and WRITE_EXTERNAL_STORAGE were the requested permissions. Then it grants both, sends request code 300 to `onRequestPermissionsResult` with both granted, and settles. The denial branch and the `permissionDialog` fragment go unchecked, so a denial could leave a stuck dialog or start recording without anything failing.

I'll put the denial step in this same test rather than a new one, because it reuses the screen setup. Right after the request, the test asserts `permissionDialog.isAdded()`. It then sends code 300 with both results PERMISSION_DENIED, settles, and asserts that recording is off and the dialog is gone. Next it taps `R.id.audio_button` again so a fresh request is pending before the existing grant steps run. That keeps the grant assertions meaningful after a denial and pins retry behaviour as well.